Survey fields do not render through the survey view itself. They probably match an earlier branch that sends them through a separate factory in the resources package, so the dedicated survey attach logic never runs. Survey fields should be rendered only by the survey view, with one clear path per type.

The renderer's `when` checks type names in order and returns on the first match. Near the top there is a branch keyed on `ViewTypes.Companion.typeName` that calls `ViewTypes.Companion.create` with the screen controller. Further down, just before `else`, there is a `SurveyView.surveyType` branch that calls `SurveyView.attach` with the same arguments. If those two type names are the same string, which the matching signatures suggest, the later branch can never be reached. I still need to confirm that. Either way, a view factory in the `res` package is an odd place for rendering logic.

I'll replace the `ViewTypes` branch with `SurveyView.surveyType` calling `SurveyView.attach`, drop the duplicate lower branch, and remove the `res.ViewTypes` import. I'll keep it at the earlier position rather than leaving it near the end. That keeps ordering stable, unless some branch in between happens to share the same name, which is worth checking. I should also look for other users of `ViewTypes`. A test should render a survey-type field and check that `SurveyView.attach` runs and its result is returned, and that neighbouring types still resolve as before.